In the CORBA helper for ImageInfo, the local built by read is named tmp, while write takes its ImageInfo argument as value. I want read to use the same name as write so the pair reads consistently and stays easy to maintain. Behaviour must not change.

Right now read creates a new ImageInfo in a local called tmp. It fills masterServerName, clientName and imageId from istream.read_wstring() in that order and returns it. The write method right below names its ImageInfo parameter value. Having two names for the same kind of object in adjacent methods makes the code a little harder to scan, and it doesn't match how write is written. I'll rename tmp to value inside read. The three fields are read in the same order, and the method returns the same object.

A name that is only local to read can't clash with anything outside the method, and no callers need to change. The read order has to stay masterServerName, clientName, imageId, since that order has to match how write puts the fields on the stream. I'll check write's order against that. The existing round-trip behaviour is what a test should hold fixed: writing an ImageInfo to an output stream and reading it back should give the same three strings. That test should pass both before and after the rename.